In ToolbarImageButton, the layout parameters for the icon and the red badge are held in locals called layoutParams1 and layoutParams2. A reader has to trace each number back to its view to know which is which. That matters most in fixRedCirclePosition, where only the second one appears. These are the places people edit when they tune the badge position, and the numbered names invite mistakes there. The locals should say what they hold, one for the icon and one for the badge. Layout and behaviour must not change. The same cleanup of numbered or placeholder names is going on across the codebase.

Right now the init code casts imageView.layoutParams and redCircle.layoutParams to RelativeLayout's LayoutParams and stores them as layoutParams1 and layoutParams2. The icon is sized to 30pt both ways and centred in the parent. The badge gets WRAP_CONTENT width and 18pt height, takes circleMarginBottom and circleMarginLeft as its margins, and is placed END_OF and ABOVE IMAGE_VIEW_ID. fixRedCirclePosition repeats the badge cast under the same name layoutParams2. It resets the margins to the base values plus x and y. The code has no other problem; the trouble is only that the numbered names carry no meaning. In fixRedCirclePosition, "layoutParams2" tells you nothing unless you go back to init.

I'm renaming them iconParams and badgeParams. The existing comments already call the red circle "the badge", so the name fits. I considered making them properties so fixRedCirclePosition could reuse one instead of casting again. I'm keeping them as locals, though. The existing comments point out that layoutParams is null before addView, so holding a reference risks going stale, and a rename shouldn't shift any lifecycle. I'm also leaving them as var, and leaving the odd mapping of x to the bottom margin and y to the left margin alone. The comment there already documents that mapping, and changing it would break callers.

The rename must cover every use in both scopes, or the file won't compile. Both scopes are local, so nothing outside the class refers to these names. The other files in this cleanup (list2, it1, obj, options1, str1 and str2, i) are separate renames of the same kind and don't touch this class. There's no new behaviour to test. The useful check is that the view still measures the same: the icon is 30pt square and centred, and the badge is 18pt high, above and to the end of the icon, with the base margins. A call such as fixRedCirclePosition(x, y) should still set the margins from the base values rather than adding to the previous call.